The change-bank screen no longer builds against the current APIs of the shared custom views, such as the input view, and the click helper. The bank picker, the bank-name display and the submit button must keep working exactly as before, consistent with the other info-editing screens.

Right now `initView` attaches the bank picker with `inputViewName.setCallback { ... }` and writes the chosen name through the synthetic `text` property. It wires the submit button through a free `click(dataBinding.btnOk)` helper. The input view now exposes `callback` as an assignable function-type property, and `setText`/`getText` as plain functions. Probably because of that, the Java-style setter and synthetic property access no longer resolve. The sibling screens (`BankInfoAct`, `WorkInfoAct`, `EmergencyContactInfoAct`) are moving to `callback = { ... }` and `setText(...)`, and `EmergencyContactInfoAct` already uses the `view.click { }` extension. I'll follow the same forms here rather than add adapters.

Behaviour must not change. Picking a bank still stores `bankData.id.toString()` in `mBankId` and shows `bankData.name`. The dialog still receives `mBankId`, or an empty string when nothing is picked, and `btnOk` still calls `okAction()`. Any other screens using the free `click` helper or `setCallback` probably need the same update. A test should check that choosing a bank updates both the displayed text and `mBankId`, and that tapping OK calls `okAction`.